The book bar style 10 screen crashes when a title item's highlight start/end indices fall outside its title text. Bad server data should not take down the screen. In that case the title should still show, just without the colored highlight.

Right now, when the item calls for a highlight, the code wraps `_item.iTitle` in a SpannableString and calls setSpan with a ForegroundColorSpan in ThemeColor[4], from `iStartIndex` to `iEndIndex`. The comment already says those indices must lie within the title or setSpan throws. Nothing enforces that, so an inverted, negative or overlong range throws an IndexOutOfBoundsException during binding and crashes the view.

I'll catch IndexOutOfBoundsException around setSpan only and still call `titleView.setText(info)`, so the plain title shows. I could clamp the indices to the title length instead. But a clamped or swapped range would highlight text the data never asked for, so dropping the highlight is more honest. Keeping the try narrow means other failures still surface. A test should cover two cases. A valid range like 6..11 on "Hello World" should still color "World". Out-of-range or start-greater-than-end indices should leave the full title shown with no span and no exception.